On the sale-goods page, pulling to refresh when the server returns no goods leaves the header stuck showing that a refresh is running. The old rows also stay on screen under the "coming soon" placeholder. A load that finishes after the user has left the page can also act on views that no longer exist. Separately, the struck-through market price loses the text's other paint settings, so it renders worse than the shop price beside it. The refresh should end cleanly, stale rows should go, and both prices should render alike.

Right now `onSuccess` only shows `comingsoon` when `saoHuoData.goodsList` has fewer than one item. It never calls `listView.stopRefresh()` and never notifies the adapter. So a pull-to-refresh that comes back empty keeps the header in its refreshing state, and the adapter still reports its old rows even though the data behind it is empty. The non-empty branch presumably stops the refresh and updates the adapter already. The empty branch needs to do the same: stop the refresh and call `notifyDataSetChanged` if an `adapter` exists. That null check matters because a first load can come back empty before any adapter has been created. Keeping the list's visibility as it is stays the intended behaviour.

The callback can also arrive after the fragment's view has been torn down, and then `listView` and `comingsoon` belong to a dead view. I'd rather return early when `getView()` is null than null out fields. The next view's load will rebuild the adapter anyway. `SpecialSalesFragment.handleData` gets the same guard, so the behaviour is consistent. In `HomeFragment`, the empty `onFail` handlers should stop the refresh or the load-more, so a failure doesn't leave a spinner running either.

For the price rows, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and similar settings. `setStrikeThruText(true)` adds only the strike-through. That lets the `Paint` import go. Because holders are recycled, strike-through gets set repeatedly, which is harmless.

A test should refresh into an empty result and then check, through the new `TestSupport.refreshing` helper, that the list header no longer shows a refresh in progress. It should also check that the adapter's row count has dropped.